The auth button section and the composables around it declare their click callbacks with a project-local no-argument function type, while Compose itself and the Kotlin runtime use the standard zero-argument function interface. That mismatch forces casts and makes these composables awkward to call with ordinary lambdas or to pass to other Compose code. I want the callback parameters of the auth button section, and of the related screens that share this pattern, to use the standard Kotlin function interface. The Compose runtime types they use should be imported explicitly. Behaviour must stay exactly as it is today.

Right now `AuthButtonSection` takes two callbacks typed as `NoArgFunction<Unit>`. It tracks them through the dirty flags with `changedFunction`, and it wraps the second one in a remembered `ButtonClickHandler` that gets handed to `ButtonSectionKt.render` after a cast to `NoArgFunction`. The restart lambda `AuthButtonSection$lambda$2`, the null-guarding helper `AuthButtonSection$lambda$1$0$0` and the public `invokeIfPresent` bridge all accept the same type. Everywhere else in the file the code relies on `Composer`, `ScopeUpdateScope` and `Unit`, yet it names them without importing them from their real packages.

The fix is to retype these parameters and the local `noArgFunction3` as `kotlin.jvm.functions.Function0`. I also need explicit imports for `Composer`, `ScopeUpdateScope`, `Unit` and `Function0`. I considered leaving `NoArgFunction` in place and writing adapters at each boundary, but that would just add more casts, and the sibling files are moving to `Function0` anyway. `LayoutKt.OrientationAwareContent`, `IconButtonKt.IconButton`/`ContentBody` and `AuthSections` are being converted the same way. `ButtonSectionKt.ButtonSection` is being switched to a `(Function0)` cast in `LayoutKt`, so the remembered handler cast passed to `render` here has to switch to `Function0` too. Otherwise it will no longer line up with what that code expects.

None of the control flow changes. The dirty-bit arithmetic, the `i2 & 16` default check and the `805306416` flags passed to `render` all stay exactly as they are, and so does the `withDirtyBit(i | 1)` recomposition call. The nullable path matters: `AuthButtonSection$lambda$1$0$0` still checks for null before calling `invoke()`, so an absent callback stays a no-op, and `Function0.invoke()` keeps the same call shape. The captured `finalClick` in the `updateScope` lambda also has to become `Function0`, or the restart path won't compile against the new signature of `AuthButtonSection$lambda$2`.

Other things need a look. `ButtonClickHandler`'s constructor currently receives `noArgFunction3`, so it probably needs to accept `Function0` as well. Every caller of `AuthButtonSection` and `invokeIfPresent` in the wider project has to pass the new type. `ButtonSectionKt.render` and `ForgetPasswordComposables` should be checked to confirm their parameter types match. If `NoArgFunction` ends up unused after all the conversions, it can be removed later, but I won't assume that yet.

For tests, I would check three things. Tapping the button invokes the supplied `Function0` exactly once. Passing null for the click callback does not throw, either when tapped or through `invokeIfPresent`. Recomposition through the restart scope still forwards the same callbacks and flags, so the section re-renders with the same modifier, mode and enabled state as before.